Several methods store a value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against redundant temporaries. These methods should return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In LocalGameCache, readFeaturedGames and readHotGames each cast the result of SerializeUtils.readObject to List<Game>, assign it to a local named list, and return it. The local does nothing. I'll return the cast expression directly. The @SuppressWarnings("unchecked") annotation is on the method, not the variable, so it still covers the cast after the change. The same pattern appears elsewhere: InterestGroupManager.getGroupAdminAccountList and the member-list branch in InterestGroupCache. I'm fixing these as one cleanup rather than leaving some behind.

I won't touch anything else in these methods, for example the fact that readHotGames also uses FeaturedGameListToken. That would be a separate change, and it would risk altering what gets deserialized. The rewrite returns the same object as before. A null from readObject is still passed through, since the cast and return are unchanged. No test should see any difference, so the existing read/write round-trip tests are enough. If it's quick, I'll add one that writes and then reads both the featured and the hot lists.